Saving a network game score when the connected device's name is unknown wipes every other device's saved scores. Scores for other devices must be kept, and the unnamed device must still end up with exactly one up-to-date entry, like any other device.

Right now `saveScore` resets `GameProgress.savedDevices` to a fresh set whenever either the set is null or `session.connectedDeviceName` is null. The second condition is the problem. A null name discards all stored history and leaves only the new entry. That entry is built by string concatenation, so it is stored under the literal text "null".

I only want to create the set when it is actually missing. When the name is null, the update loop should run as usual. For the duplicate check to work, the comparison has to match how the key was written. `infoparse[0].equals(session.connectedDeviceName)` never matches a stored "null" key. Comparing against `"" + session.connectedDeviceName` does, because it produces the same text the concatenation stored. `Objects.equals` would not match that key. Skipping the save when the name is null would silently lose the score.

Removal is already followed by stopping the iteration. The re-add is probably after the loop, but I should confirm that. A test should start with entries for a named device and for "null", save with a null name, and check that the named entry survives and exactly one "null" entry holds the new scores.